The item click handler in the product list screen declares its adapter parameter with a raw BaseQuickAdapter type, so the build reports a raw-type warning there. The warning should go away with click behaviour unchanged, keeping the build output clean.

Today the lambda passed to mAdapter.setOnItemClickListener types its first parameter as a bare BaseQuickAdapter. The handler never touches the adapter. It reads mList.get(position) and opens the detail screen only when the row's item type is ProdListAdapter.TYPE_NORMAL, so the empty-state row ignores clicks. The raw type buys nothing and only produces the warning. I will give the parameter as BaseQuickAdapter<?, ?>. An explicitly typed lambda parameter has to match what the listener interface declares, and that interface probably uses wildcards, so this should compile. I still need to check that.

I could drop all the parameter types and let them be inferred. I could also put @SuppressWarnings on the method. Inference would hide View and int, which make the lambda easier to read. Suppressing the warning would only mask it. The body stays as it is.

A check should confirm two things. The file compiles with no raw-type warning at this call. Tapping a normal row still opens the detail screen, and tapping the empty-state row still does nothing.